The notification-tags core's component factory still builds the old use-case object and asks the database for a DAO it no longer exposes. The app's settings and DI expect the new tags facade from the shared holder, so the factory must hand out that facade, backed by the database's tag DAO.

Today the factory builds `TalteLinRepository` from the preferences, the API, `CoreHolder.database.value.talteLinDao()`, the core's namespace and the auth token. Its catch-all `else` branch returns `TalteLinUseCase(CoreHolder.repository.value)`. `CoreHolder` now casts the factory's output to `TagsMediator` for `useCase`, and `SettingsModule` passes that lazy on to DI. So the old object would fail that cast on first access. `TagsDatabase` now offers `getTagDao()`, and the repository takes a `TagDao`, so the old DAO accessor no longer lines up either.

I'll swap both calls in place rather than keep a wrapper or alias for the old use case. `TagsMediator` takes the same single repository argument, so the swap is direct. Because the `else` branch catches everything, any unmatched request also yields the mediator; that stays as it was. Other references to `TalteLinUseCase` or `talteLinDao` elsewhere still need a look. A test should pin down that `CoreHolder.useCase.value` is a `TagsMediator` wrapping the same repository instance as `CoreHolder.repository.value`.